The timer list page lives outside the timer data manager's package. It needs to fetch a device's timer id mapping, drop a deleted timer's id and swap an old id for a new one. Today there is no public way to do these, so the list cannot stay in sync.

TimerDataManager already does this work in fetchExtendData, deleteTimerId and updateTimerId. Those are probably not public, so TimerListActivity in com.huawei.app.devicecontrol.activity.time cannot call them. The new callbacks, TimerIdFetchCallback and TimerUpdateCallback, redraw the list on the UI thread once data arrives. They are only useful if the activity can start the request. I will add thin public static wrappers that pass their arguments straight through and use the same TimerCallback type. I prefer this to widening the existing methods, because it leaves their current callers and behaviour untouched and gives the activity a small, named surface.

The delete path keeps its existing behaviour. Its delete callback caches the new id list only after the server accepts it, and on failure it only logs. I still need to wire the activity's find-service, delete and replace flows to these entry points.

Tests should check three things. Each wrapper forwards deviceId, type where it takes one, and the ids unchanged. A fetch or update ends in refreshTimerList being called. A failed delete leaves the cached preference as it was.